Two TypeData bugs. Calling isText() on an object built with the nine-argument constructor throws a NullPointerException, because the flag was never set. It should report false until the flag is set. Also, setEntryKeyAndEntryTerm on "A - B - C" keeps only "B" as the term and drops the rest of the name. The whole remainder after the first " - " should be kept.

The isText field is a boxed Boolean and stays null until setIsText is called. isText() returns it as a primitive boolean, so the auto-unboxing throws a NullPointerException. I could initialise the field to false. But the comment says the null state after the nine-argument constructor is deliberate, so I leave the field as it is and make the getter null-tolerant with isText != null && isText. Null and false then both read as false. The comment needs updating to say this. A test should build a TypeData with the nine-argument constructor and check that isText() is false, then call setIsText(true) and check that it is true.

setEntryKeyAndEntryTerm splits on " - " with no limit, so any later separators cut the term short. Passing a limit of 2 to Pattern.split keeps everything after the first separator intact. Input with no separator at all still throws ArrayIndexOutOfBoundsException, and the comment keeps saying so. Tests should check that "TEMP - Temperature" comes out as key "TEMP" and term "Temperature", and "A - B - C" as key "A" and term "B - C".